The loading screen's countdown timer keeps running after the activity is destroyed. When it runs out it still tries to close an activity that is already gone, and the timer holds on to it. The timer should stop when the loading screen is destroyed.

Loading starts a CountDownTimer, held in cdCountDownTimer. It cycles ".", "..", "..." on the splash text. In onFinish it closes the activity unless isFinishing() is already true. That check only covers the activity finishing. Once the activity is destroyed, whether it went on to MainActivity or the system tore it down, nothing stops the timer. The remaining ticks still update a dead activity's views, and the final callback still runs against it.

I could add more guards inside onTick and onFinish. Tying the timer to the lifecycle is simpler. I will override onDestroy, call super, and cancel cdCountDownTimer there, and I will update the header comment to say the timer stops on destroy. Cancelling a timer that has already finished is harmless. The loading thread that builds Image_store is a separate concern and I leave it alone. A test should destroy the activity before the countdown ends and check that no further ticks or finish callback run.